In the folder timeline grid, recycled gallery items for video entries sometimes show a leftover text label or download icon that belongs to another item. Video cells should show only the correct play icon, so that scrolling never leaves stale indicators on unrelated thumbnails.

In the gallery branch of the RecyclerView adapter, video items set `playImg` and make it visible. In one sub-branch, `galleryHolder.galleryTv` is made VISIBLE. In the else branch, which sets `up_blue_play_ic`, nothing touches `galleryTv`. Because holders are reused, a holder that once showed the text keeps it when rebound to an item that takes the else path. `downloadImg` has the same problem: the video path never resets it, so a download icon left by an earlier binding can still show on a video cell.

The fix is to state the visibility explicitly on every path. I set `galleryTv` to GONE in the else branch, and `downloadImg` to GONE next to the point where `playImg` becomes VISIBLE. I could instead reset everything at the top of bind, but that would move more code than this spot fix needs. I still need to check that video items never need the download icon. A test should scroll mixed items and confirm that video cells never carry the stale label or download icon.